When a bus or tram trip is opened by tapping a departure at a stop, the trip sheet's stop list starts at the top, the line's first stop, not at the stop the user came from. The list should open scrolled to that stop and stay there when the trip refreshes every 30 seconds. Riders otherwise have to hunt for their own stop in a long trip.

Right now TripDetails reads the NonTrainTripDetailsUiModel out of the TripAction and keeps it in detailsHolder. It builds the sheet around listState. Nothing ever moves listState to the model's scrollToIndex, so the LazyColumn opens at index 0. The details already carry scrollToIndex, and ValueDispatchJob in app.departures2 probably does the scrolling job: it takes a list state and a holder of the current details and scrolls to that index. So I'll reuse it instead of writing a second scroller. I'll run it from a LaunchedEffect keyed on details.scrollToIndex. That way it runs when the trip first shows. A 30 s reload that brings back the same index doesn't restart it, so it won't pull the list back under the user's finger. If the index does change, the effect runs again, which seems right. I still need to check that ValueDispatchJob does nothing harmful when the index is null or out of range. I'll also update the KDoc so it says where the list starts.

The test should open a trip from Spui, the line's second stop, in a window short enough that only two of its three stops fit. Spui should be on screen and Centraal Station, the line's first stop, should not. It should then check the same thing after advancing the clock past the 30 s refresh.